When a MapHD link is handled through the callback dispatch path rather than through fire, the "from MapHD" flag passed along is always false unless fire already ran. Both paths should pass the same, current value so MapHD-originated scans are handled correctly.

Today MapHDHandler reads QrCodeActivity.getFromMapHD() only inside fire, stores it in mFromMapHD, and passes it to MapHDModuleDispatcher.dispatch. tryDispatch just forwards the stored mFromMapHD to callbacks.dispatchMapHD, along with the event id, moduleId and geoId. The existing comment admits the problem: if tryDispatch runs on a fresh handler, the field still holds its default false. If fire ran earlier on the same instance, the value may also be stale by the time tryDispatch is called.

The simplest fix is to read the flag from QrCodeActivity at the start of tryDispatch, just as fire does, and update the comment to match. I keep the field rather than adding a local so both methods stay symmetric. I leave it to other code to keep the static flag set and reset correctly. A test should set the flag to true, call tryDispatch on a new handler without calling fire, and check that dispatchMapHD receives true. It should also flip the flag between calls and check that the new value is passed.